When the application runner fails to create the app class, or one of its annotated methods throws, or the config file can't be read, nothing is reported unless debug logging is on. These failures get lost silently. They should always be logged as errors so problems are visible.

In LittleHelperApplication, every catch block wraps log.error("", e) inside if (log.isDebugEnabled()). This covers the reflective instantiation in run, the loop that invokes annotated methods, and the shutdown hook thread. At normal levels a missing public constructor, a NoSuchMethodException, or an InvocationTargetException from a failing @Initialize method disappears without a trace. The guard is the wrong level check. Error logging shouldn't depend on debug being enabled. I'll drop the guard and call log.error unconditionally. Downgrading to log.debug would keep the failures hidden. The comment in the method loop says failures are logged "only at debug level", so it needs updating. Remaining methods still run after a failure, and that stays as it is.

LittleHelperConfig has the same guard around the IOException from loading properties, so I'll change it the same way. For the test, I'll capture System.err while running App and Hidden. Then I'll assert that the output contains both the intentional failure message and NoSuchMethodException, while the greeting and hiddenRan expectations still hold.